The presenter's shared error subscriber and the app's other subscribers override methods with unclear single-letter names instead of the Subscriber callbacks for completion, error and next item. These callbacks should fire as the Subscriber contract intends, and showLoading should be callable outside the presenter hierarchy.

Right now the inner ErrorSubscriber in ViewPresenter overrides a() and a(Throwable). I want those to be Subscriber's real onCompleted and onError, so that completion and failure run the showLoading handling and the error path behind it. The same mismatch shows up across the codebase: the anonymous subscribers in TradeKingApp, SplashActivity, UserProfilePresenter and TimeTrendPresenter override a(Object) and friends. So the fix is a consistent rename to onNext, onCompleted and onError everywhere, not a shim inside ErrorSubscriber. Other call sites move to the matching names along with this: bus subscribe, use case execute, the mapper's convert, and the typed Subscriber<Boolean> for leaving a room.

I am also making showLoading public, since callers outside the subclasses probably need it. It stays final. ErrorSubscriber's onCompleted keeps calling showLoading. The comment about view.getContext() running before the null check is still accurate, and that path still needs a look. A test should check that completing and erroring an observable driven through an ErrorSubscriber reach these methods.